Several public fields on the canvas have names that say nothing true about what they hold. The menu id is called menuOrigin, the selected index is menuItemsTemp, and the sound setting (20 when on, 0 when off) is musicTimer. The menu width and height, the debug overlay flag, the won/lost result and two abstract callbacks are misnamed the same way. The tests read these fields directly, so the names mislead anyone who reads or writes a test. Rename them to say what they hold. The menus, sound setting and saved data must behave exactly as they do now.

The menu tests reach straight into the canvas state. They wait on game.state == 30 together with game.menuOrigin to tell which menu is open (5 for language, 0 for main, 3 for the exit question). They read menuItems[menuItemsTemp] to get the highlighted label. They compare musicTimer with 20 or 0 to check the sound toggle. In BaseCanvas the comment on menuItemsTemp already says "The selected item's index", and the one on musicTimer says "20 with sound on, 0 with it off". So the code states what these fields mean, and only the names are wrong. menuOrigin is really the id of the current menu, and musicTimer is a sound level, not a timer.

The names themselves cause the trouble. A reader who sees musicTimer expects something that counts down. The test comment "flips musicTimer and the label" reads as nonsense unless you already know the meaning. Neighbouring fields are just as bad: flashState and labelWidth carry the comments "The menu's width" and "The menu's height". In other tests soundOn is flipped by the 3909 debug command and is checked as an overlay toggle, and hasTopBar is true after a won level. So I want one consistent renaming pass: currentMenu, selectedItem, menuWidth, menuHeight, soundLevel, debugMode and levelWon. The abstract callbacks onKeyEvent and requestTick become onSoftKey and requestRestart. The extra-command table, cellNeighbours, becomes extraCommandKeys.

I could leave the names alone and lean on the comments, or add well-named accessors that forward to the old fields. Accessors would mean two names for one value, and the tests would still see the misleading public fields. A plain rename keeps the fields public, which the tests need, and costs nothing at run time. For the abstract methods I should still check every subclass that implements them and every call site, so that nothing is left overriding a method that no longer exists.

The rename has to reach every user. That means BaseCanvas, GameCanvas, and the menu, extra-command and play tests, including the javadoc that names the old fields. The save record must not change: the sound test reads the third int of record 0 and expects 0 after the toggle. Renaming a field does not touch the stored layout, but I should check that the write path still stores soundLevel in that slot. Reflection-based helpers such as Driver.get and Driver.set use string field names. Those strings will not fail at compile time, so I need to check that none of them name a renamed field. The ones in view, maxMoves and movesLeft, are not renamed.

The existing tests should pass unchanged apart from the new names. They confirm that menu ids 0, 2, 3, 4 and 5 still come up where expected. They confirm that the selected label follows selectedItem, and that soundLevel moves between 20 and 0 and survives a restart. They also confirm that the debug command still flips debugMode twice over, and that levelWon is true on a win and false once movesLeft runs out.